When there is no competitor tariff to compare against, or no tariff of our own yet, the tariff generator works with a meaningless sentinel price and sweeps a nonsensical rate range. It should use whichever price exists, and produce no tariffs when neither does.

The generator gets seekBase from findCompetitorPrice and qpMax from findOwnMaxRate, then sweeps between the max and min of the two. Judging by what the helpers seem to return, either one comes back as -Double.MAX_VALUE when it finds nothing. That sentinel goes straight into Math.max and the minimum, so the sweep range runs from a real price down to -Double.MAX_VALUE, or is built entirely from sentinels when both are missing. The resulting rates are garbage.

My fix: when one price is missing, use the other, which collapses the sweep to a single sensible point. If both are missing, return the empty newTariffs list before the sweep. I check qpMax only after the fallback, because by then it can only still be the sentinel if both were. Tests should cover four cases: only a competitor price, only our own price, both present (output unchanged), and neither, which should give an empty list.